The H5 JavaScript bridge does not build against the current utility classes. The phone helper it uses for the callPhone and goCall entry points is no longer the one the app uses. The image-saving calls use an old name. The Glide thumbnail call is written with an unclear single-letter method instead of the real API. The bridge should build again, and its web-facing behaviour should stay as it is. Dialling with confirmation, dialling directly, sharing with a thumbnail image, and saving base64 or remote images to the gallery should all keep working.

Right now the bridge routes callPhone through CallUtils.callPhone and goCall through CallUtils.goCall, both from the global utils package. Images decoded from a base64 data URL, or loaded through Glide, are saved with ImageSaver.save. The share path chains an unclear method `.a(0.5f)` on the Glide request builder. The utilities have moved on. Phone handling now lives in PhoneUtils in the parttime utils package, with showCallDialog and directCall. ImageSaver exposes saveBitmap, which writes a JPEG into StoragePaths.imageDir, broadcasts a media scan and shows a toast. So this file no longer compiles. The sibling bridge classes have the same breakage and are getting the same edits.

The fix is to swap the import and call sites over. callPhone, which the comment describes as placing a call, maps to showCallDialog. goCall maps to directCall. Both save paths switch to saveBitmap. The builder call becomes `.thumbnail(0.5f)`, which is what the 0.5 multiplier is probably meant to be. I keep the JavaScript interface method names and signatures unchanged, because web pages call them by name. I am not adding a shim on CallUtils. Every bridge moves to PhoneUtils, and keeping two phone helpers would only drift apart.

On edge cases: saveBitmap adds ".jpg" when the name has no dot, and it toasts on the UI thread itself, so callers on background threads are fine. The base64 branch still splits on a comma and catches the failure if the input is malformed. I still need to check whether other callers of CallUtils or ImageSaver.save remain anywhere. A test should confirm that both bridge calls reach the right PhoneUtils methods, and that a saved image shows up in the image directory with the expected file name.